The block list screen still calls several framework and library APIs through unclear, unreadable names: the event-bus subscription, its cancellation, the back button's navigation, and the per-user profile lookup in the database. It also relies on the old shared utility object and on UserPublic's previous package, both of which the rest of the app is leaving. The screen should build against the same readable APIs and helpers as the rest of the app, while behaving exactly as it does today: same unblock handling, same back navigation, same one-time profile loading for each blocked user.

Today BlockListFragment keeps its unblock-event subscription in a field typed o.f_2. It subscribes through an unclear .i(...) call with an o.h.b listener and cancels in onDestroy through .c(). The back button calls fragmentManager?.G0(). For each locally stored blocked user it builds a userpublic path, skips the entry when WhisperUtils.containsEmpty rejects it, then calls reference.C(path) and .c(listener) to read the profile and add a row. None of these names says what it does, and UserPublic is still imported from the data package.

The shapes make the intent clear enough. The listener overrides call(p0), which is rx's Action1, so the field is an rx Subscription and the cancel in onDestroy is unsubscribe(). The back button simply leaves the screen, which is popBackStack(). The database code builds a child reference from the path and attaches a ValueEventListener whose onDataChange adds at most one row per snapshot. I will use addListenerForSingleValueEvent rather than addValueEventListener. A persistent listener would call onDataChange again on every later change to a profile and append duplicate rows, which the adapter's first-match removal on unblock would not clean up. A single read per blocked entry matches what the screen is for.

The utility calls follow the move the other screens are making. BlockListAdapter and ChangeProfileFragment switch to top-level extension functions in the util package, and BlockListAdapter imports UserPublic from model. So here containsEmpty becomes path.containsEmpty(activity), and the UserPublic import moves the same way. The WhisperUtils import goes away, and rx.Subscription and rx.functions.Action1 come in. The remaining logic stays as it is: the skip when containsEmpty rejects the path, the `return@forEach`, and the search in the event handler that removes only the first entry with a matching uuid. The adapter and the browser fragment change alongside this, so all of them should be built together. I still need to check that no other callers of the old WhisperUtils methods are left.

A test should confirm four things. An UnBlockedUserEvent removes the first matching entry from the adapter. After onDestroy the subscription no longer delivers events. The back button pops the back stack. Each blocked user whose path passes containsEmpty starts exactly one read and adds at most one row, and a snapshot that cannot be read as UserPublic adds nothing. A path rejected by containsEmpty should start no read at all.